When the body-measurement web page finishes loading, the trainee's photo is downloaded on the main thread. That download can block the UI for up to 15 seconds on a slow network and risks an ANR. The screen should stay responsive while the photo loads. Sharing should still work once the photo has arrived.

Today, inside the WebView callback in WebViewBodyActivity, the code calls PhotoUtils.getBitmapFromURL(traineePhoto) when traineePhotoBitmap is null and the URL isn't empty. That helper runs the request on its own thread but waits for it, up to 15 s, so the main thread waits too. Its doc comment currently claims the callers are on the main thread, and I'm rewriting it to say callers block and must call it off the main thread. Rather than rework the helper into an async API, which would touch its other callers, I submit the call through ThreadPoolUtils.getNewInstance() and post the result back with aty.runOnUiThread, so traineePhotoBitmap is only ever written on the UI thread.

The edge case is a share tap before the bitmap arrives, or after a failed download that sets it back to null. The share path probably needs to see that traineePhotoBitmap is null and ask the user to try again rather than crash. That needs a look. The logo fallback when the URL is empty stays synchronous. A test should pin down that the page callback returns without waiting for the download and that the field is set on the UI thread once it completes.